The holder of the shared Compose alignment constants has an opaque name, `jx1`, and every layout call site reads it: box content alignment, indicator placement, row vertical alignment, text and icon alignment. A reader cannot tell from `jx1.b_2` or `jx1.l` that these are alignment values without tracing the definition. The references in this content lambda, and in the other composables and helpers that use the same holder, should read as clearly named alignment values. Rendering behaviour must stay exactly as it is.

Right now this lambda pulls three alignment values from `jx1`. `jx1.b_2` goes into `ch0.c` to build the outer box measure policy. `jx1.c` is passed through `boxScope.a` to place the indicator. `jx1.l` is the vertical alignment handed to `RowKt.rowMeasurePolicy` for the retry banner row. The field types already say what they are, `qc0` for box alignment and `pc0` for vertical alignment, but the owner's name gives no hint. That is the readability problem.

I'm renaming the holder to `AlignmentValues` and keeping every field name as it is: `b_2`, `c`, `l`, and elsewhere `e`, `f`, `g`, `k`, `n`, `x`. Renaming each field to something like `Center` or `CenterVertically` would read better, but it would mean pinning down the exact meaning of every field. Some of them are probably not plain layout alignments at all, since `x` is passed into a semantics call. A mistake there would quietly change layout. Renaming only the owner is mechanical and cannot change which value is read. The fields can get meaningful names later.

The rename has to cover every reference across the project, not just this lambda. That includes `TimeLabelLambda`, `ComposeUiUtils`, `AppCompositionUtils`, the semantics node, and the Kotlin `ComposeHelpers`, whose comment names `jx1.n` and needs the new name too. I still need to search the files not listed here for any leftover `jx1` usages so the build doesn't break. No behaviour changes, so the check is that everything compiles with no remaining `jx1` references. Existing UI or screenshot tests for the loading indicator and retry banner should render exactly as before.